The WeChat login code still relies on the old Tencent SDK, whose classes live under the com.tencent.mm.sdk packages. We want it moved onto the WeChat OpenSDK so that third-party login keeps building and working against the supported library.

This file imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages, which belong to the legacy WeChat SDK. The OpenSDK ships the same class names under com.tencent.mm.opensdk, keeping the modelbase, modelmsg and openapi subpackages. So the migration here is only a change of import paths, and the class bodies can stay as they are. I'd rather switch cleanly than keep both SDKs side by side, since duplicate class names under two package roots invite confusion. Another file with the same import block needs the identical change.

Other things still need a look. The build dependency has to point at the OpenSDK artifact, and any other file importing com.tencent.mm.sdk must be updated too. I also need to confirm that the calls on IWXAPI and the fields read from SendAuth.Resp behave the same in the new library. A test should check that a successful or cancelled SendAuth response still produces the right ThirdPartyLoginResultEvent.